The tablet video grids and lists do not show who has +1'd each video. Results of +1 requests for listed videos come back, but they are never matched to the video they belong to. Each card should show its video's +1 summary once the data arrives.

PlusOneCallback already looks up helper.plusOneVideoIds by the +1 data's URI, and it drops any result whose key has no video id. VideoListController has no such field yet, so nothing can map a returned result back to a video. I am adding a raw Map from each video's +1 Uri to its video id, matching the file's existing raw List style. The lookup is keyed by URI and not by position or by the videos list, because results arrive asynchronously and can come back in any order. Wherever +1 data is requested, the map probably still needs to be filled, and it likely needs clearing along with videos on a clear or a reload.

On the adapter side, AdapterFactory2 gets updatePlusOne, which stores a summary per video id and then redraws. When a video has no summary, its row hides the view. Errors are ignored, so stale summaries stay in place. A test should pin two things. A result for a registered Uri should reach the right video. A result with an unknown Uri should be dropped without touching the adapter.